Generated account PIN codes are sometimes shorter than four digits, and 9999 can never come up. Separately, tariffs that belong to no provider, meaning shared ones, never appear among a device's available tariffs. PINs should always be four digits, and enabled shared tariffs should be offered too.

Right now the PIN comes from String.valueOf(random.nextInt(9999)). That yields a number from 0 to 9998, printed without padding. So a value like 42 becomes the two-character PIN "42", and 9999 is excluded. I'll draw from nextInt(10000) and zero-pad to four digits with String.format("%04d"). The PIN is then always four characters across the full 0000–9999 range. The md5 password is computed from the padded string, so whatever the user types has to match that form. A test should check that a small draw such as 7 gives "0007", and that the result is always four digits.

For tariffs, the lookup uses findByProviderAndEnabled(device.getProvider(), true), so shared tariffs with a null provider are left out. I'll append the results of findByProviderIsNullAndEnabled(true), a derived query that probably still needs declaring in the repository. The findByProviderAndEnabled query likely returns a fresh, mutable list, so addAll on it should work; I need to confirm that. A test should show that an enabled provider-less tariff is available, and that a disabled one is not.